The orientation helper in SplashActivity is misspelled `setScreenRoate`, and AgreeActivity has the same typo. This makes the code harder to read and search. Both activities should use the correct spelling `setScreenRotate`, and their behaviour should not change.

SplashActivity reads the `islandscape` meta value in onCreate. When it equals "true" the code calls `setScreenRoate(false)`. Otherwise it calls `setScreenRoate(true)`. The method takes `isVertical` and requests portrait or landscape through `setRequestedOrientation`. The only problem is the name. I'm renaming the public method and its two call sites in onCreate. I could keep the old name as a deprecated forwarder, but that seems unnecessary. The method is public, though, so before relying on that I should search the project for other callers or subclasses that use `setScreenRoate`, in case any would stop compiling.

AgreeActivity has its own copy of the same helper with the same typo, so I'll rename it there too to keep the two consistent. While I'm in AgreeActivity I'll also tidy `isAgreeLM` to `isAgreed` and `mainActInstance` to `mainActClass`, because that variable holds a Class and not an instance. Nothing here changes logic. A quick check should confirm that portrait is still chosen for any `islandscape` value other than "true" and that landscape is chosen for "true".